The chapter click handlers that open a downloaded NCERT PDF in MuPDFActivity write out the view action as a raw string literal. That string is repeated across many handlers, and a typo in any copy would slip through silently. They should use the framework's named constant instead.

In DAndFBlockNcertClick, the handler first checks two things: that the "d AND f BLOCK NCERT" file exists under getFilesDir(), and that a preference with that name is present. If both hold, it builds an Intent for MuPDFActivity and sets its action to the literal "android.intent.action.VIEW". It sets the data to the file path, adds the "StartedBy" extra with value "native", and starts the activity. The same literal appears in the sibling handlers, such as PBlockNcertClick, MagnetismAndMatterClick, CurrentElectricityClick, MovingChargesClick and ElectromagneticInductionClick, and probably in more of them.

Intent.ACTION_VIEW holds exactly that string, so swapping it in changes no behaviour. It does let the compiler and IDE catch mistakes that a free-form string would not. Intent is already imported here, so no new import is needed. I keep the file check, preference check, data URI and extra as they are, and I apply the same one-line swap to every sibling handler so they stay consistent. A test only needs to confirm that the started intent still carries the view action and the same data path.